The history list's native banner ad row still uses the old ad entry points: it reaches the banner through AdManager, checks the style with isAdjust, and displays it with show. The ad module's API has been consolidated, and the other history adapter already uses the new names. This adapter must follow it, so that both adapters stay consistent and keep compiling against the updated ad module.

For view type 2, the adapter currently takes the banner from AdManager.nativeBannerAd. If nativeAd is null it returns early and leaves the row as it was. Otherwise it picks a background colour and a height from AdFeatureSwitch.isAdjust(): ad_bg_adjust with dp_67, or bg_card_common with dp_162. It then sets state to 1 and calls show with the context cast to Activity. The ad module now exposes the banner as NativeBannerAd directly. The switch is AdFeatureSwitch.isEnabled() and the display call is attachTo. The sibling adapter has moved to these same names through NativeBannerAd.instance, nativeAd, state and attachTo. I am renaming only. In this adapter NativeBannerAd is used as an object reference. I'll check that this matches how the type is declared, or whether it needs .instance as the sibling adapter does.

Everything else in the branch stays the same: the null early return, the colour and dimension choices, state = 1, and the Activity cast. That cast still throws if the context is not an Activity. The project has more callers of isAdjust, show and AdManager.nativeBannerAd, and they probably need the same update. A test should check two things. With a loaded ad and the switch on, the row gets ad_bg_adjust and dp_67, and with it off, bg_card_common and dp_162. With no ad, the row is left untouched.